When this manager generates a QR code, the path that handles the result runs through helper objects whose names say nothing about what they do. One is an unclear result consumer; another is an error consumer from an unrelated package. The coupon entry strings are also built by an opaque helper. Nobody can tell from the code whether the code image is cached or who receives it. The generated bitmap should be kept as qr_code.png in the app's files directory and handed to everyone listening for QR code updates. Coupon entries should plainly be "+" or "-" followed by the coupon id.

Right now the scheduled observable runs on the computation scheduler, is observed on io, and is subscribed through a hand-built LambdaObserver. Its onNext is QrCodeResultConsumer(this, 0) and its onError is com.google.firebase.remoteconfig.c(10), and neither tells me what happens. The class documentation says the result is cached as qr_code.png and published through qrCodeSubject. So I will write that behaviour inline as a consumer. It compresses the bitmap to PNG at quality 100 into the files directory, using try-with-resources so the stream always closes. It logs an IOException through Timber instead of failing, then emits Optional.ofNullable(bitmap) on the subject. A null bitmap skips the file write and publishes an empty Optional. RxJava probably never delivers null, so that check is only defensive. I will subscribe with the standard subscribe(onNext, onError, onComplete) overload and use Functions.ON_ERROR_MISSING for errors. I am not inventing a handler whose intent I cannot read, and an error then surfaces instead of being silently swallowed. The empty observable still only completes, so onNext is not called there.

The coupon entries become plain concatenation, "+" + couponId or "-" + couponId. The 255-character limit check after them stays as it is. A test should pin down three things: an emitted bitmap produces the file and Optional.of on qrCodeSubject, the empty observable emits nothing, and activated and deactivated coupons yield the "+" and "-" prefixes.